The start tests check less than their names promise. The life-cycle test only confirms that a pause reaches TalkingData, so a missing resume forward would go unnoticed. The test for a start with the wrong app only checks that a login gets no result. It does not check that nothing at all reaches the engine. The comment about the login sent before init also misdescribes the timing.

These tests should fail on real regressions in the start and life-cycle paths. They should also read cleanly, consistent with the login, pay and report tests being written alongside them.

In `StartTest`, `lifeCycleReachesThePlugins` drives the controller through pause, stop, restart, start, resume and a new intent. It then asserts only that some TalkingData log equals "onPause". I want it to check that both "onResume" and "onPause" are among the logged messages. I'll collect the messages and use `containsAll`, which does not depend on order. ShadowLog keeps everything logged during the test, including the resume from the initial setup, so order is the wrong thing to pin down. Presence of both is what "reaches the plugins" should mean.

The second half of the start test restarts the fusion server as "not-this-app" and expects `launch()` to fail. It then asserts that `send(1, 4, "{}")` returns null. That probably only says no result line arrived for that request within `send`'s wait. A stray event or a result for another id would still pass. I'll send the command directly through `PluginUtils.getInstance().sendCommand` and assert that `Engine.await(() -> !engine.lines.isEmpty(), 1000)` comes back false. That is what the new login test does. It states the real expectation: with a failed init, nothing is forwarded to the engine at all.

One edge case needs a look. `engine.lines` must actually be empty after the failed `launch()`. If lines from the earlier successful launch are still there, the await returns true at once and the test fails for the wrong reason. I need to confirm how `GameTest` sets up the engine between launches. I'll also reword the comment on the first login: it is sent while the fusion init is on its way, and `PluginQiYu.Success` runs it. I'll import `Robolectric` rather than spelling it out, plus `Arrays` and `Collectors`, and drop the now-unused `assertNull` import.